Callers that start MagicService pass their request as raw string keys and bare integers, such as "magic_service_request_key_code" with 6 and "notification_change". Nothing ties these values to what the service expects, so a typo or renumbering breaks things silently. The extras that callers send should come from one shared, named definition.

Right now SettingActivity builds an Intent for MagicService to change the notification bar icon. It puts the literal key "magic_service_request_key_code" with the value 6, plus "notification_change" carrying the chosen index `which`. The comment says the service branches on this code. Other callers use the same key, with 1 for the statistics post in StatisticsPostWorker and 5 for the featured-content sync in HomeActivity. Every caller repeats the string, and the meaning of each number lives only in the service's switch.

I'll use a shared MagicServiceConstants class for the key, each request code and the notification extra name. I'm using a constants holder rather than static factory helpers on MagicService, which would be a bigger change to how callers build intents. The values have to stay exactly "magic_service_request_key_code", 6 and "notification_change", and the service's own lookup probably needs to read the same constants; that still needs a look. A test should check that the intent carries key code 6 and the `which` extra unchanged.